When the test host and app start put a folder's pictures into the device's Pictures directory, they use their own rule for which files count as images. That rule can drift from the one the app applies when it lists images in a folder. The host should copy exactly the files the app itself would treat as images, so tests and the start-up run agree with the app.

Today putPictures lists the folder with listFiles and throws FileNotFoundException if that returns null. It sorts the files and decodes each one's bounds with BitmapFactory. It copies a file only when outMimeType is non-null, replacing any existing copy and keeping its attributes, then scans the copy. That is a second image test beside the app's own listing, probably ImageUtils.listImagesInFolder. I would rather call that than keep the two rules in step by hand. So the loop runs over the paths it returns, copies each with Files.copy from Paths.get(path) under the file's own name, and scans the copy as before.

The edge cases are what the old loop did that the utility may not. I still need to check whether it fails on a missing folder or just returns nothing, and whether it returns paths in a stable order as Arrays.sort did. The order matters if tests count on the Pictures order. Arrays and FileNotFoundException may become unused imports, and BitmapFactory too if nothing else here uses it. In the tests, MainFlowTest repeats CameraActivityDocumentTest's camera setup, so a shared public helper for it fits the same cleanup. A test should pin down that only decodable images reach Pictures, and that each one is scanned.